The "invite colleague again" popup can show or enable the wrong invitation code. If the popup is reused for another colleague while a code request is still in flight, the late response overwrites the new colleague's display and enables the enter button. Stale text from the previous colleague can also linger while a new code loads. Taps during the popup's animation should also be ignored. Only the current colleague's code should ever be shown and copied.

Right now, when colleagueBean has no invitation code, the popup calls createInviteCodeApi with the mobile number and leaves tvNum and tvEnter as they were. On success, the callback writes the code into whatever colleagueBean is current at that moment, then updates tvNum and enables tvEnter. If the popup has been re-shown for a different colleague in between, the first request's code lands on the wrong bean. The wrong code is then displayed, and tv_copy would copy it. Before any response arrives, tvNum may also still hold the previous colleague's code with tvEnter enabled. Separately, onClick handles clicks even while isAnimation is true, so a cancel or outside tap mid-animation can probably trigger a second dismiss.

I will capture the bean in a final local when the request starts. The code goes onto that captured bean, so the data stays correct for its owner. The views are touched only if colleagueBean is still the same reference. Before requesting, I clear tvNum and disable tvEnter. In onClick I return early while isAnimation is set. Tests should reuse the popup for bean B before A's response arrives. They should assert that A gets its code, B's view stays empty and disabled, and taps during animation do nothing.